Several screen test classes each carry their own private copy of the same recursive "find the first view of this class" helper, and one also re-implements reading a record from storage. These copies can drift apart and add clutter. The tests should share one helper for each, with no change to what they check.

SettingsTest has a private static find(View, Class) that walks a view tree depth-first and returns the first instance of the given type, or null. It uses it once, to get the ListView from the latest dialog's decor view. ShakeTest has the same walker. SyncQueueTest's read opens StorageRecords read-only, asserts IntWork, fetches the record by id and closes the database. ScreensFixture already has a find with the same contract ("the first view of that class under v, or null") and a record helper with the same storage steps. Those are the copies I keep.

ScreensFixture is package-private, and so are its methods. I make the class, find and record public so that tests in other packages can reach them. Then I delete the private copies. In SettingsTest I call ScreensFixture.find directly and drop the now-unused ViewGroup import. ShakeTest keeps its one-argument find(Class) wrapper and forwards to the fixture. SyncQueueTest's read delegates to ScreensFixture.record. I avoid moving the fixture or building a new utility class, because that would touch more tests for no gain. The traversal order and the null return look the same in both versions, so the existing assertions are the check. The notification sound test should still find "ding.ogg", and the shake and sync tests should pass unchanged.